The share menu in the audio list activity calls the ShareActionProvider through opaque single-letter methods that do not match the library's public API, so the menu code fails to build or work against ActionBarSherlock. Sharing should set up its history file and share intent through the library's documented API.

When the menu is created, the code gets the share item's action provider and calls an unclear overloaded method `a` twice. One call passes the history file name "share_history.xml" and the other passes the intent from buildShareIntent(). Those names do not belong to ActionBarSherlock's ShareActionProvider, which exposes setShareHistoryFileName and setShareIntent. The fix is to call those two methods and import com.actionbarsherlock.widget.ShareActionProvider so the type resolves. The file name string, the intent built at menu creation and the comment saying onOptionsItemSelected builds a fresh intent all stay as they are. Renaming keeps the behaviour and just binds the calls to the real API.

Other files probably change as well. The menu XML should declare this provider class, and the cast where actionProvider is obtained needs a look to confirm it targets the Sherlock class. A check should confirm the provider gets the history file name and a non-null share intent when the menu is created.